The WorkInitializer factory casts two of its injected dependencies to the opaque types q4.d_2 and r4.b_2. That hides what it actually wires together. Code that builds or tests it has to use those cryptic types too. The factory should work in terms of the real event store and synchronization guard types, so the wiring is readable and type-checked.

ExecutorProvider.get() reads four providers in a fixed order and passes the results straight to the WorkInitializer constructor. The executor and scheduler are already cast to Executor and WorkScheduler. The store and guard are cast to q4.d_2 and r4.b_2, names that say nothing about their role. I want EventStore and SynchronizationGuard in their place, imported from the datatransport persistence and synchronization packages. The provider read order and the constructor call stay as they are. Only the declared types of the two locals and their casts change, and casting to these types is simpler than adding wrappers.

This only holds if WorkInitializer's constructor accepts those types and the concrete objects really are EventStore and SynchronizationGuard. That needs a look. Callers have to move in step: the services test must build an EventStore and supply a SynchronizationGuard from CriticalSection::execute. AcknowledgeCallback must implement SynchronizationGuard.CriticalSection through execute(). A test should check that the store given to the factory is the same instance WorkInitializer holds in store.